The statistics screen labels each game mode by writing the grid size twice with a multiplication sign between, for example "4 × 4". Non-square or named board presets come out wrong or unreadable. Each entry should show the preset's proper display name, as the rest of the app does, so that similar boards can be told apart.

In StatisticsActivity, the loop over the GameModeKey entries builds each row by appending k.count, " × ", and k.count again, then the time option formatted by UiUtils. That only works while count is a plain square side length. Games can now be stored under a preset key, such as 424 in the updated test, whose text is a name like "4×4 A". Such a key would print as "424 × 424". The preset names already live in GridPresets, so I look up GridPresets.getNames().get(k.count) and stop building the label by hand. That keeps one source of naming.

I need to check two things. The names map has to hold an entry for the old square sizes 3 and 4, with the same "3 × 3" / "4 × 4" text. Otherwise existing rows change or turn into "null". I also need to check how a key missing from the map is handled. The test should store games for sizes 3 and 4 plus preset 424. It should then assert the rendered rows, "4 × 4", "4×4 A" and "3 × 3", each with its time and its count.